Tests and examples in other packages can't reuse the callback-waiting helper `Answer`. Today it is package-private and so are its `responses()` and `error()` accessors. A new test of the server-side remote has to wait on responses from a `RemoteConnection` and should be able to use `Answer` instead of writing its own future-plus-callback plumbing.

`Answer` is a CompletableFuture of the response list that also implements ResponseCallback, CompletionCallback and ResponseListener. Its `responses()` waits up to 10 seconds for the list. Its `error()` waits the same way and then looks at the ExecutionException. The class and both methods have default (package) access, so only code in the `nx.rpcclienturlconnection.internal` package can use them. A new test in `app.remote` imports `nx.rpcclienturlconnection.internal.Answer`, calls `new Answer()`, passes it to `remote.send` and calls `answer.responses()`. That needs the class, its default constructor and `responses()` to be public. I could copy the helper into the test package, but that duplicates the timeout and failure handling.

I make the class public, along with `responses()` and `error()`, so the failure path can be used too. Its behaviour does not change, and it stays in the `internal` package as a test and example aid. The public-facing callback methods are already public because they implement the interfaces. The new remote test in `app.remote` relies on `responses()`, so it covers the access itself.